On a TV, Settings > Sources > "Add from phone" starts the local source web page, but the app only flashes its address as a passing status message. The user has to read it and type it into a phone by hand, and it is unclear how to reach the page or when it stops. The option should open a proper settings page. That page should show the address, or why the server is not running, with a scannable QR code of the address above it and a row to try the next LAN address. Leaving the page with back should stop the server.

Today `showWebQrState` in the playback controller passes `status.url`, or `status.message` when there is no URL, to `screen.showStatus`. That is all the user ever sees of the server. Nothing in the settings pane knows about the local source web. The detail pane of `SettingsPane` holds only a title, a subtitle, a caption and the row list. So the first step is to make the server status part of the UI state. The controller will call `host.setLocalSourceWeb(status)`, and the repository gets a setter for the new field, so a bind can read `uiState.localSourceWeb`. `SettingsModels` then gets a `SOURCE_WEB_QR` panel with two rows. The first is an info row holding the URL, or the message when there is none. The second is an action row wired to `OpenSourceImport`. That action's meaning changes to "show the page at the next LAN address", and the controller's step 0 then calls `nextWebQrAddress`.

The QR code itself cannot be a settings row without teaching the row adapter a new image item type, and every other row is text. It is simpler to give the detail pane one fixed `ImageView`. I will place it between the caption and the list as a 360 by 360 square with the same 14 top margin the caption uses. When the page is not showing, its visibility is 8, like a blank caption, so the list moves up into its place and the other panels look exactly as before.

I will encode with ZXing's `QRCodeWriter` at exactly `QR_SIZE` by `QR_SIZE`. I then copy the `BitMatrix` into an ARGB_8888 pixel array, black where a module is set and white elsewhere. The layout params use the same pixel size, so the image is not rescaled and the modules stay sharp. The encoder's own margin gives the quiet zone, so I do not draw one. A `WriterException` should not happen for a short URL, so I rethrow it as an `IllegalArgumentException` rather than hide a blank image.

Bind runs often, on every state change. I do not want to rebuild a bitmap of about 130k pixels each time. I will keep the encoded text in the view's tag and compare it with `ObjectsUtil.equal`, which also copes with null. The image is only re-encoded when the text changes, for example when the next LAN address is picked. When the page is left or the server has no URL, the text becomes null. The image is then cleared to null, which frees the bitmap, and the view is hidden. The info row still shows the message in that case.

Back needs care. In the key handler, back on the settings pane currently calls `navigateBack(true)` directly. That skips the dispatcher's route check, which will be the thing that stops the web page's server when `SOURCE_WEB_QR` is left. Back should instead produce `NavigateBack.INSTANCE` and fall through like the other actions. The `hideInput` early return stays as it is.

The test should run under Robolectric with TV qualifiers, with the address lookup pinned to loopback and a small local HTTP server serving a playlist. It opens source management, checks that the first row is `source.web.qr`, clicks it, and reads the URL from the UI state. It then decodes the `qrView` drawable's bitmap with `QRCodeReader` and checks that the result equals that URL. From there it posts a source through the page and checks that the source arrives and the phone gets the import status. A post without a URL should return the error and keep no source. Finally, back should leave the page and stop the server.